The golym entity code is cluttered with casts that do nothing, such as casting the literal 1 to double or to int before passing it on. The same noise runs through the other mob classes. It makes simple calls harder to read and hides the values that actually matter. The code should read cleanly, with no change to how the golym moves, attacks or drops items.

In the golym's task setup, EntityAIAttackMelee receives its speed as (double) 1. Both func_146068_u and dropRareDrop build an ItemStack with a count of (int) (1) and then read the item back through func_77973_b. None of these casts changes a value. The int literal widens to double on its own, and 1 is already an int. I want to write the speed as 1.0 and the count as plain 1. That is the same value the compiler produces today, so the melee speed, the coin drop and the compressed peppermint soul drop stay the same. Keeping the cast and only tidying its spacing is not worth it. The point is to remove the noise.

The same cleanup applies to the sibling entity classes. In those I drop float and double casts on constants, redundant casts on registry lookups that already return the declared type, and a Supplier cast on a lambda along with its now-unused imports. That last case needs a check that the parameter type still lets the lambda be inferred, and that imports are pruned only where nothing else uses them. Behaviour should not shift at all, so a successful compile plus a quick spawn of the golym is enough to confirm it still attacks and drops coins.